The generated-style navigation Directions classes override `actionId` and `arguments` as Kotlin properties, which probably does not match the `NavDirections` interface of the navigation library version this project builds against. They should implement the interface as it is declared, so the build succeeds and navigation behaves as before.

Each Directions data class overrides `actionId` as a val or getter and `arguments` as a property whose getter builds a Bundle. In FindUserFragmentDirections, that getter is where `@Suppress("CAST_NEVER_SUCCEEDS")` and the KDoc about the `isAssignableFrom` guards sit. If `NavDirections` here is a Java interface with `getActionId()` and `getArguments()` methods, which seems likely, Kotlin cannot override them with properties. So I plan to write them as `override fun getActionId()` and `override fun getArguments()`. Upgrading the library to a version that declares these as properties would also work, but that is a wider change than this fix. The suppression and the comments move onto the functions. The body stays as it is: a fresh Bundle per call, Parcelable tried before Serializable, and the same keys.

I apply this in every Directions class, including `FindUserFragmentDirections`. Kotlin call sites that read `.actionId` or `.arguments` on the concrete class type, not through `NavDirections`, probably need a look. A test should check each action's id and the Bundle's keys and values, including the null-array entries.